The UI tests press buttons by calling their click handlers directly, so they pass even when a button is hidden, disabled, unlaid-out or covered. I want every test, including the circle join/leave test, to press views the way a finger does, so these tests catch real UI breakage.

Right now the circle test, like many others, calls `join.performClick()`. That invokes the view's click listener straight away. It skips the touch pipeline, hit testing, and any check that the view is actually on screen with a real size. So a broken layout or an overlay that swallows touches would go unnoticed. I plan to route every press through one shared helper in `Screens`, next to `waitUntil` and `shownIn`. That helper should probably dispatch a real down/up touch at the view's position. Putting it in one place beats patching each test with its own checks. Here I just statically import it and swap both presses on `join`.

The flow itself stays the same. We wait for `join` to be selected, tap to leave, confirm with "确定", wait for "Street photography" to drop out of the strip, then tap again and wait for it to return. Since the two taps are separated by waits on real UI state, the second one probably does not fall inside the 500 ms window that `SafeClickListener` ignores, but this still needs a look. Elsewhere, a view must truly have children or size before it is tapped. That is why the live search test waits for a row instead of only laying the list out. The helper should fail clearly when the view cannot take a touch.